The singleton holder for the PDF viewer screen's composable lambdas uses opaque names built from numeric hashes, and the object name carries an odd "Kt" suffix. Readers can't tell which UI piece each one is. They should have descriptive names so the screen code stays readable.

Right now ComposableSingletonsPdfViewerScreenKt exposes three @JvmField properties named lambda2105221391, lambda749802446 and lambda2064476959. Their doc comments say they are the jump-to-page icon, the close button label and the open button label. The names only repeat the integer keys passed to composableLambdaInstance. They say nothing about purpose, so every caller has to check the KDoc to know what it is rendering. I'll rename the object to ComposableSingletonsPdfViewerScreen and the fields to jumpToPageIcon, closeButtonLabel and openButtonLabel, matching the existing comments.

I'm keeping the numeric keys (-2105221391, -749802446, 2064476959) and the tracked flag false exactly as they are, because they are the lambdas' identity in composableLambdaInstance and changing them serves no purpose here. The rename breaks every reference, so I need to search the project for the old object and field names. That is probably PdfViewerScreen and maybe other files that use these singletons, and each reference has to be updated. Compiling is the main check, and a UI test of the viewer screen should still show the icon and both button labels.